The platform holds on to its WeChat client for as long as the process lives, and that client keeps the context it was created with. Tests have to clear a private field by reflection before each run. The platform should stop handing out a client bound to a stale context.

Today the login test's setup nulls FYPlatform's private mWxapi on the shared instance. The comment explains why: the WeChat client was made with an earlier test's Application. Under Robolectric each test gets a fresh Application, but the FYPlatform singleton survives, so a cached client points at a dead context. The user-center and real-name tests repeat the same reflective reset. Resetting from the outside only hides the problem. An app whose Application or context changes would hit the same staleness, and every new test has to remember the hack.

My plan is for the platform to create or refresh the client against the current context when it needs one, rather than caching it from first use. Then the reset can go, and the comment keeps only the OnlineReporter instance and the PlatformActions lastClickTime tap throttle, which are still real leftover state. The reflective blocks in the other tests, and the user-center test's Field import, go away too. The WeChat bind/unbind and login tests should then pass in any order with no reset, which shows a later test never reuses an earlier Application's client.